On the publish-maintenance screen, a failed publish locks the form. Any later tap only shows the "publishing" toast. The error is never shown to the user, so they cannot tell what went wrong or try again. A retry could also upload the same compressed images twice. An image whose compressed copy failed to write is still uploaded. Downloaded existing images can land in the wrong upload list if the user switches areas while a download is running. We want a failed publish to report its error and allow a clean retry that uploads the correct images once.

Right now the publish click is gated by `isPublic`. Nothing in this class sets it back to true, and `onError` and `onErrorInfo` have empty bodies. After the first send, every failure leaves the user stuck with the "publishing" toast and no message. The fix is to have both error callbacks set `isPublic = true` and show the message in a Toast. A successful publish keeps the gate closed, and that is fine. I'm not adding a timeout or a separate reset path, because the presenter's error callbacks are the natural place to know a request is finished.

Once retry works, the upload lists become a problem. `files1` and `filesdown1` are filled by appending compressed copies and are never cleared. A second attempt would send every image again plus the earlier copies. Clearing each list right before its compression loop is simpler than tracking which files were already compressed. Recompressing on retry costs some work, but it keeps the parts list exactly in step with the source files.

`compressImage` prints I/O errors and returns the File either way. It also closes `fos` only on the success path, so a failed write leaks the stream and leaves a partial file that still gets uploaded. I'll move the close into a finally block and delete the temp file when the write throws. The callers then add a compressed file only if it still exists, so a broken image is dropped instead of sent. Returning null was another option. That would change the method's contract for every caller, and an existence check is enough here. The method comment needs updating to match.

The download callback picks `files` or `filesdown` by reading `isUp` when the download finishes. If the user switches areas mid-download, the image goes into the wrong list. I'll capture `isUp` into a final local when `onDownLoad` starts and branch on that. The comment on `onDownLoad` says "when the download finishes" and the one on the method that seeds existing images says "at completion", so they need rewording. The downloads also run on new threads and append to these lists while the UI thread may be iterating over them during publish. Wrapping `files` and `filesdown` in `Collections.synchronizedList` covers the add and size/get calls used here. A loop that reads the size while a download adds an element can still see an in-between state, but each single call is protected.

Two smaller things. The company-photo branch of `onActivityResult` removes the add button from `mImageDatas2` only when `checkHasButton()` is true. That helper probably checks a different list, which still needs a look. Asking `mImageDatas2.contains(mButtonImageModel)` directly ties the check to the list being changed. The activity also registers with RxBus somewhere. With no unregister, a destroyed activity can keep receiving events, so I'll add `onDestroy` with `RxBus.getDefault().unregister(this)` before calling super. I still need to confirm the registration call and the unregister signature.

Tests should cover these cases:
- After `onError` or `onErrorInfo`, a second publish tap actually calls `PublicMaintain` again.
- Two publish attempts with N local images each send N parts, not 2N.
- A compression whose write throws leaves no file behind and is left out of the parts.
- A download started while `isUp` is 1 lands in `files` even if `isUp` changes before it finishes.
- `saveDetailPic` called twice does not duplicate parts.